ImageLoader's public API is cluttered with overloads that do the same thing. `display`, the four-argument `loadImage`, and a listener variant of `displayImage` all duplicate other entry points, so callers pick arbitrarily between them. We want one name per use: `displayImage` for plain display, `loadImage` when a listener is needed.

Today `displayImage(url, view, type, needReplaceStatic)` calls `manager().displayByType`. `display` and the four-argument `loadImage` just forward to it. The five-argument `displayImage` calls `displayByTypeWithListener`, and the five-argument `loadImage` merely forwards to that. Each behaviour has two or three spellings. I'll keep the four-argument `displayImage` for plain display. I'll keep the five-argument `loadImage` for the listener case and have it call `manager().displayByTypeWithListener` directly. The other three methods go. I'm not keeping them as deprecated aliases, because the point is a single spelling per behaviour.

Behaviour doesn't change for anyone. The same manager methods run with the same arguments. The work is in the callers. DjListDetailActivity's creator avatar moves from four-argument `loadImage` to `displayImage`. MyHomeHeadFragment's background load with `imageCallback` moves from five-argument `displayImage` to `loadImage`. I still need to search the project for any remaining `display(` or four-argument `loadImage` calls, since those would break the build. A test should confirm that `loadImage` with a listener still reaches `displayByTypeWithListener`.